The fragments in this module no longer compile against the shared base fragment. ServisSecimFragment still passes the binding type first plus a callback type, overrides viewModelClass as a property, and imports mainNavigate from a package path it does not use. It needs to match the base fragment's current generic order and view-model-class hook so that the module builds.

ServisSecimFragment currently extends BaseFragment with three type arguments: the binding, then ServisSecimVM, then ServisSecimCallback. It supplies the view model class through an overridden viewModelClass property. Sibling fragments are being moved to a two-argument form with the view model first and the binding second, and to an overridden getViewModelClass() function. That is probably the shape BaseFragment now expects. ServisSecimFragment already implements ServisSecimCallback as an interface, so the third type argument is redundant and can go. I'll keep the return type explicit on getViewModelClass() so the class is pinned to ServisSecimVM.

The app.base2.extensions.mainNavigate import looks stale. BrivozoSecimFragment is also dropping its own mainNavigate import, and where the other fragments call it, they now pass the options block as an explicit second argument in parentheses. Calls in this file that I can't see still need a look: if any use trailing-lambda syntax, they should be updated the same way. After removing the import, I should confirm whether mainNavigate still resolves without it. A compile of the module is the real check, with a quick pass confirming the screen still opens and the back and publish flow behaves as before.